Several rent payment screens show placeholder-style labels instead of real wording: a password mismatch reads "Error password invalid", a backend rejection reads "Error unknown", the rent-due card says "Payment card add payment method" and marks overdue rent as "Overdue badge". Tenants should see plain sentences, such as "Enter a password, and the same password again to confirm it.", a retry prompt, "Add a payment method", and a confirmation naming the added card.

Today the flow tests in RentPaymentFlowsTest wait for label-like text: "Error password invalid" when the two passwords differ, "Error unknown" when the backend rejects "pat", "Payment card add payment method" on the dashboard, and "Add payment method success message Visa Credit" after the card is added. Those read like names, not copy, so the screens probably render identifier-style strings. I am replacing them with the intended messages, and the tests have to follow, since they match on what the screen shows. The mismatch text becomes "Enter a password, and the same password again to confirm it.", the generic failure "Something went wrong. Please try again.", the dashboard prompt "Add a payment method", and the success text "Visa Credit is ready to pay your rent.", which still carries the card brand.

Behaviour stays the same. The password screen still must not finish after an error, the pay button still opens the add flow, and the result intent still carries KEY_ADDED_PAYMENT_SOURCE. RentPaymentDashboardTest also needs updating. It should look for the quoted "Overdue" text rather than "Overdue badge", probably because the badge now shows visible text instead of a description, and for "Add a payment method" alongside the rent amount.